Screens that vary by feature pick their mode from a bare integer extra: 0 for boost, 2 for battery, 3 for cooler, 4 for notifications, 7 for message protection, and so on. These literals are repeated in defaults and comparisons across the boost-close, finish and notification screens. A wrong number silently shows the wrong titles and behaviour. Every screen should refer to the feature types by one shared, readable name.

Right now BoostCloseActivity keeps `type` as a plain Int that starts at 0. It reads `intent.getIntExtra(KEY_TYPE, 0)` before `super.onCreate`, so `getTitleForMetric` sees the real value. It branches on `type == 0` in two places: the metric title, and `initUI`'s title and description. Every other value means battery. FinishActivity, NotificationListActivity and NotificationsAppsActivity do the same with their own magic numbers: 3 is the cooler default, 4 is notifications and 7 is message protection. The meaning of each number lives only in comments. I am adding named Int constants to the model package (BOOST, BATTERY, CLEAN, COOLER, NOTIFICATIONS, MESSAGE_PROTECTION) and switching each screen to use them.

I'm keeping them as plain Int constants rather than an enum. The value still travels through `getIntExtra` and is passed to calls like `removeNotificationItemList(type, …)`, so the callers keep the same contract. The numbers must not change, because intents built elsewhere may still pass raw ints. The "anything else means battery" fallback here stays as it is. Senders that still pass literal numbers need a look and should move to the constants too. A test should check that each constant keeps its old value, with BOOST at 0. It should also check that a missing extra still gives the boost title and the boost strings.